The base class for the app's own canvas screens is called FormItem2. The "2" suffix is confusing and makes the class look like a temporary second version. Give it the plain name FormItem and update every screen class, the FormListener interface and every caller so the project still builds.

ScreenManager takes FormItem2 in prepare and isShown. In showScreen it tests instanceof FormItem2, calls show(Jimm.display) for the app's own screens, and hands any other Displayable straight to Jimm.display.setCurrent. ListForm, SmileMenu and TextCanvas extend FormItem2. FormListener's three callbacks take a FormItem2. SmileChooser, FileBrowser and Explorer refer to FormItem2.LEFT_BUTTON, RIGHT_BUTTON, MENU_ITEM and menuMode. I could keep FormItem2 as a thin subclass or an alias, but Java has no type aliases, and a subclass would keep the confusing name in the code. So I rename the class itself and its constructor.

In this class the signatures and the instanceof test move to FormItem, and the behaviour stays the same. Implementers of FormListener need matching parameter types, or they stop compiling. I still need to search for any remaining FormItem2 references, including strings or reflection. A clean build is the real test. A quick check should confirm that showScreen still routes a ListForm through show and a plain Displayable through setCurrent.